When a user picks a preferred language and the server refuses it, the app still behaves as if the choice succeeded. It keeps the code as the saved language and reports success. The picked language should be saved locally and reported as chosen only when the server accepts it. A refusal should be reported as failure, so the app never shows a language the account doesn't have.

Today the listener's handleResponse ignores its response. It calls AdIdentifiers.saveLanguage(language) and sets presenter.result.value to true in every case. Its own doc comment says the code is stored only after the server accepts it, so the behaviour doesn't match the contract. A BaseResponse with success false, or a null response, still ends up as a saved language and a success signal. The fix is to gate both effects on response?.isSuccess == true. The save happens only in that case, and the result is set to that same boolean, so a refusal or a null reports false. I'm keeping the decision in handleResponse rather than moving it into the presenter, because the listener is the piece that knows both the requested code and the server's answer. I'll also extend the doc comment to say that a refusal reports false.

The test in AccountTest should build a refused BaseResponse by parsing JSON with Gson, with success false plus an error code and message. It then feeds the response to a LanguageSaveListener for "fr" through onNext and asserts two things: the presenter's result is false, and the saved language is not "fr". The existing happy-path test, which expects "es" to be saved, already covers acceptance.